The uninstall manager screen no longer fits the shared activity and ads plumbing that the other screens are moving onto. It builds its view binding through a method reference on the binding class. It asks for ad placements by a type that now lives elsewhere. It reads the app list off the remote config object directly. The screen should use the same binding inflater convention, ad placement identifiers and remote config access as its sibling activities, so the module keeps compiling and behaves consistently.

Right now UninstallManageActivity hands BaseActivity the inflate reference on UninstallRequest. In initViews it requests the native ad with AdType.nat. In refreshAppList it reads appInfoList through RemoteConfig.appSkinnyModel. The sibling screens (ProcessManageActivity, PhotoRepeatActivity, WhisperAppActivity) are using dedicated inflater objects and switching to AdSpace from ads.manager, so this screen is the odd one out. Once those shared types settle, its imports and calls will probably stop resolving.

The fix is a straight alignment. I point the BaseActivity constructor at UninstallManageBindingInflater.INFLATER. I import AdSpace from ads.manager and drop ads.AdType, keeping nat as the placement and the empty callback. The app list read goes through RemoteConfig.instance.appSkinnyModel2. I could keep the method reference, since it still names UninstallRequest, but every other activity now goes through an inflater object. Matching them keeps BaseActivity's expectations uniform. The field on RemoteConfig is a different name, appSkinnyModel2, so I should check that it carries the same appInfoList contents the old model did and not a different data set.

Nothing else in the screen needs to move. The package filter setup, the usage-stats sorting and the try/catch that leaves the list unchanged on failure all stay as they are. A test should check three things: the activity inflates with an UninstallRequest binding, the nat native ad request still fires on initViews, and refreshAppList fills the list from the remote config's appInfoList.